The generated lambda classes in the app, such as the animation and draw callbacks, the option-select and quit-dialog handlers and the navigation and book-info actions, are built on a set of local look-alike types: a lambda base class, function interfaces, a unit object and null-check helpers. Code that expects real Kotlin function types cannot accept them, and the unit they return is not Kotlin's `Unit`. These classes should be ordinary Kotlin-runtime lambdas. Each kind should keep its current behaviour, including the parameter names reported when a null argument is rejected.

Today `AnimationDrawLambda` extends `LambdaBase` and implements `Fn1`. Its `invoke` takes `Unit2.INSTANCE` as the value it returns, and each entry point guards its receiver with `ParamChecks.checkParam`. The receivers are the ones labelled `$this$AnimatedContent`, `$this$NavHost`, `$this$composable`, `$this$drawWithCache` and `$this$onDrawBehind`. The same pattern runs through the other lambda classes. `OptionSelectLambda2` uses `Fn2`, `QuitDialogLambda` uses `Fn3`, and `NavigateOnResultLambda` compares its route with `ParamChecks.valuesEqual`. `BookInfoActions` uses yet another set from other packages (`core.Unit2`, `function.Func1`, `lambda.LambdaBase`, `runtime.Checks`, `text.Texts`). So there are at least two parallel copies of the same small runtime, and neither is the Kotlin one.

That is the root of the problem. Anything written against `Function1`, `Function2` or `Function3` can't take these objects, and a returned `Unit2` is not `Unit`. Other code in the project probably expects the Kotlin types, so these classes sit apart from it.

One option is an adapter that wraps an `Fn1` as a `Function1`. I'd rather not add that extra layer, and it would still leave two copies of the wrappers to maintain. The direct route is to make each class extend `kotlin.jvm.internal.Lambda` and implement the Kotlin function interface of matching arity. The helper calls then map one to one:
- `checkParam` and `Checks.checkParameter` become `Intrinsics.checkNotNullParameter`.
- `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`.
- `valuesEqual` becomes `Intrinsics.valuesEqual`.
- `Texts` becomes `StringsKt`.

Argument order and message strings stay as they are, and so does the `kind` or `mode` dispatch. In `invoke` only the type of the local `unit2` changes, to `Unit`, and its name can stay.

Some edge cases need care. The exception thrown for a null argument now comes from the Kotlin intrinsics. I still need to check whether the old helpers threw the same exception type with the same message layout, because a caller catching a specific type could notice a difference. The label text has to be carried over exactly. That includes quirks like `QuitDialogLambda`'s default branch reporting `$this$TextButton`, and `BookInfoActions` checking `<set-?>` and `getViewLifecycleOwner(...)`. The unboxing behaviour in `invoke` doesn't change. Kinds 0 to 7 in `AnimationDrawLambda` still need a non-null `Boolean`, and the index in `OptionSelectLambda2` still has to be a non-null `Number`. Any code that compares a result by identity with `Unit2.INSTANCE` will break quietly once the result is `Unit.INSTANCE`, so I'll search for that.

The rest of the work is a sweep of the project. Every class importing the old wrapper packages needs the same treatment, and each one must get the `Function` interface whose arity matches its `invoke` signature. Callers that declare parameters or fields as `Fn1`, `Func1` and so on need their types updated too, or they won't accept the new objects. Once nothing refers to the wrapper packages any more, they can probably be deleted, but only after a search confirms it.

For tests, I'd pin down four things:
- Each converted class is an instance of the expected Kotlin `Function` interface, and `invoke` returns `Unit.INSTANCE` wherever it returned the old unit before.
- Passing null to each guarded entry point throws, and the message names the same parameter as before, for example `$this$drawWithCache` for kinds 8, 19 and the default path.
- `NavigateOnResultLambda` still branches on whether the route equals `"index"`.
- A null or wrongly typed argument to `invoke` still fails during unboxing, just as it does now.